On the group main screen, tapping the right-hand title button does nothing: logged-out users are not sent to login, and logged-in users get no statistics event and no navigation. Banner tap counting can also silently stop. Both should work reliably.

Right now `onClick` in `GroupMainActivity` switches on `R.id.group_right_btn`. The shared title bar's right button now seems to carry `R.id.btn_right` instead; `GroupMainNewActivity` and `TopicDetailActivity` are moving to that id too. So this case never matches and its whole branch is skipped: the login redirect, the statistics event and the navigation. I will match `R.id.btn_right` rather than restore the old id in a layout, because other screens depend on the new one. The branch itself stays as it is. A logged-out user is still sent to login, with the event and navigation skipped.

The banner adapter keeps its click listeners only through weak references. A listener created inline has no strong owner, so it can be garbage-collected, and then taps stop being counted. I will keep the listener in an activity field, `mBannerClickListener`, so it lives exactly as long as the screen. Making the adapter hold listeners strongly would change behaviour for its other users, so I am avoiding that. I still need to check that the field is assigned where the banner is set up, and that the adapter receives that same instance.

Tests should cover three things. A tap on `btn_right` while logged out opens login. The same tap while logged in records the event and navigates. Banner taps are still counted after a forced GC.